For repayment types other than repay-at-maturity, pressing confirm jumps straight to the detailed schedule screen. The user never gets to see the summary dialog with the first repayment amount. The summary should appear first, and the schedule should open only when the user taps the more-info button.

In the branch for non-maturity repay types, the click listener fills in the dialog parameters: the first repayment amount, the more-info text and openDetailClickListener. It then never shows the dialog. It calls loanFragment.showInterstitialAd with a callback that runs showDetailedResult(params). As a result the schedule activity starts at once, and the prepared summary, along with its more-info button, is skipped. The repay-at-maturity branch already calls alertDialogBuilder.b() to show its dialog, so I'll do the same here in place of the immediate interstitial call. The path to the schedule through more-info already exists via openDetailClickListener, and the comment should say that this button is what opens the schedule.

The test for these types needs to check several things. No activity should start on confirm. The latest dialog should show the expected first repayment amount. Clicking the positive button should dismiss the dialog and only then start DetailedLoanInterestActivity, carrying the same LoanParams. I'll confirm that openDetailClickListener really dismisses the dialog before it launches the screen, and that it still goes through the interstitial ad.